On the booking-list screen (预约回访), pulling down to refresh does not clear customers whose visits have ended. When the back end replies with an empty list, for example because the user finished both visits on another device, the old customers stay listed as if they were still booked. A refresh that returns nothing should leave the list empty, so that no stale customer is shown and the screen matches the back end.

When ER_SubscribeFragment receives the reservation reply, it only acts if the list has entries. It then replaces mlist and calls adapterItemData(). An empty reply falls through, and the comment there says outright that it keeps the previous list and adapter on screen. So once the last visit is gone, a refresh cannot remove it. The wanted behaviour is the opposite: an empty reply should empty the screen.

I'll add an else branch that clears mlist and calls notifyDataSetChanged() on the existing adapter. I'll guard it with adapter != null, because if no list has been shown yet there is nothing to clear and no adapter to notify. I'll keep the current path for non-empty replies. I'll clear the list in place rather than assign an empty list to mlist, since the adapter probably holds a reference to that same list. I still need to confirm that adapterItemData() passes mlist itself to the adapter and not a copy.

For the test in CallTaskTest, I'll log in as liuyang and open 预约回访. I'll wait until customers 880101000600006 and 880101000600007 appear, then end both tasks on the back end through abortTaskKey (600006 and 600007, with reason 3). Then the list needs a real pull-down. I'll write a small pullDown helper that sends ACTION_DOWN, a series of ACTION_MOVE events every 20px down to y 390, and ACTION_UP at y 400, then idles the main looper. The test should pin down that both customers disappear after the refresh, not just that a request was sent.